The adapters that bind user and video rows are inconsistent. Some set text and tags through the view holder's "2"-suffixed variants and others through the plain methods. Toasts also go through different helpers: some files use the common utilities class and others a dedicated toast utility. The follow-user list adapter is one of these outliers.

I want every adapter to use one way to set view text and tags and one way to show a toast. The displayed strings and follow behaviour must stay exactly as they are. The point is that the duplicate helpers can be retired without anything on screen changing.

UserFollowAdapter's bind method clears the avatar view's tag with holder.setTag2(R.id.user_avater, null) before handing it to Glide. It fills the user name and the "N人正在关注" line with holder.setText2. Elsewhere, the gender pronoun is picked from getGender, defaulting to "TA". The follow callback shows "关注成功" or "取消关注" on success, and "失败" from onFailure, onRequestFailure and onError, all via CommonUtils.showToast. Sibling adapters such as RecommendVideoBinder, VideoInfoViewHolder, UserViewHolder and RecommendUserBinder are being moved to holder.setText and ToastUtils2.show at the same time. This file should follow so the codebase has a single pattern.

I'm doing a straight rename of the call sites rather than adding a local wrapper or keeping the "2" variants as aliases. A wrapper would just preserve the duplication this work is meant to remove. The messages, the ordering, the EventBus post of UserEvent, and the follow-state flip all stay untouched. Only the helper each line calls changes.

Edge cases I need to confirm before relying on the rename:
- **Tag clearing.** holder.setTag(id, null) must clear the tag on the view with that id, the way setTag2 did. Glide uses view tags, and a stale tag on a recycled row could misbehave.
- **Null text.** setText has to tolerate a null screen name the same way setText2 did.
- **Toast threading.** The follow callbacks may arrive off the main thread. ToastUtils2.show probably posts to the UI thread, but I'll check, since CommonUtils.showToast may have handled that itself.

Afterwards, setText2, setTag2 and CommonUtils.showToast can likely go. That still needs a project-wide search for remaining callers before deleting anything.

A test should bind a User with a known follower count and each gender value. It should assert the name text, the description text, and that the avatar tag is null after binding. A second part should drive the follow callback through success while following, success while unfollowing, and each failure path. It should assert the exact toast strings "关注成功", "取消关注" and "失败", and that a UserEvent is posted on success.